The cash-in-and-pay bottom sheet hooks into its base sheet and the amount input view through methods with unclear names (`wb`, `Bb`, `Ub`, `nd`, `bindViews`, `getPresenter`, `setSetTextOnEditText`). This makes its lifecycle hard to follow and easy to break. The sheet should work through the standard fragment lifecycle and the base sheet's clearly named hooks instead.

Behaviour must stay the same. The view model is set up before the presenter is requested. A preferred cash-in cannot be dismissed. The input is prefilled and kept in sync with the amount. Chip picks still fill the input.

The sheet currently builds its `CashInAndPayViewModel` inside an override called `wb(bundle)`. It returns that view model from `getPresenter()` and wires the UI in `bindViews()`. It also overrides `Bb()` and `Ub()`, which only read `binding` without using it. In `bindViews` it calls `nd(!args.cashInNavModel.preferred)`, and it fills the amount field with `cashInInput.setSetTextOnEditText(...)`. What these names mean is unclear. The doc comment's guarantee that "getPresenter must not run before wb" only makes sense once you guess that `wb` is the create step.

The base sheet and the input view are moving to readable names, which other files handle. So this sheet has to follow along. `wb` becomes `onCreate(savedInstanceState)` and `getPresenter` becomes `createPresenter`. `bindViews` becomes `initViews`, and `Bb`/`Ub` become `onDestroy`/`onStop`. `nd(...)` is really the fragment's cancelable flag, so I assign `isCancelable` directly. The input exposes `setTextOnEditText` as a property, so the four call sites become assignments. I could keep the old names as aliases in the base class and leave this file alone. That would leave two names per hook, and the ordering comment would still point at a meaningless name, so I rename outright and update the comment to say `createPresenter` must not run before `onCreate`.

The main edge case is ordering. `viewModel` is lateinit and assigned after `super.onCreate`. If the base sheet's `onCreate` itself called `createPresenter`, it would throw. I still need to check that the base requests the presenter later, probably around view creation. `initViews` uses `launchOnStart`, which reads `viewLifecycleOwner`, so the base must call `initViews` only once the view exists; that needs a look too.

The rest of the logic stays as it is. The type-9 branch still force-unwraps `cashInAmount` with `!!`. The other branch still prefills from `amount` and sets the pay amount to match. The chip listener still indexes `cashInDefaults` by `checkedId` only when it is non-negative. The `onDestroy`/`onStop` bodies still only read `binding`. Whether the input's new property is write-only or readable is up to that view.

A test should pin down several things. With `preferred` true the sheet is not cancelable, and with false it is. For fragment type 9, the input and pay amount both take `cashInAmount`. Otherwise they take `amount` when it is present. A chip check writes the matching default into the input. Emissions on `viewModel.amount` update the field while the view is started. Creating the fragment through its lifecycle must not touch `viewModel` before `onCreate` has assigned it.